Image handling code that resizes, crops and rotates pictures talks to the image-loading library through single-letter classes and methods, and even writes the builder's internal fields directly. Nobody can tell what a call does, and the code breaks whenever the library changes. The resize-and-crop path, the rotate-and-save path, the thumbnail helpers and the rotation transformation should use the library's documented public API, with the same sizes, crop, rotation and quality as today. The callback for the resized image should also expose the path of the file it wrote.

Today the resize path builds options with `new d.c.a.p.g_2().i(localWidth, localHeight)` and then calls `p(d.c.a.l.v.c.k_2.c, new i_2())`. It gets a request builder through the chain `d.c.a.b.b(activity).i.c(activity).e()` and sets the model by assigning `requestBuilder.I = inputPath` and `requestBuilder.L = true` by hand. It then applies the options with `b` and hands a `BitmapFileSaver` to `u`. The rotate path does the same kind of thing with `o(rotateTransformation, true)` and blocks on `z()` followed by `get()`. None of these names say what they do. Writing the model field and a flag directly goes around whatever the builder does when a model is loaded, so it depends on internal layout that no caller should rely on.

My reading is that `i` is an override to a target size, the `p` call with that constant and `i_2` is a center crop, `o(..., true)` applies a transformation, the field writes amount to loading a model, `b` applies options, `u` is `into` and `z` is `submit`. I'll use the Glide names for each: `RequestOptions().override(...)`, `centerCrop()`, `transform(rotateTransformation)`, `load(...)`, `apply(...)`, `into(...)` and `submit().get()`. For the activity-scoped builder I'll keep the same scoping with `Glide.get(activity).getRequestManagerRetriever().get(activity).asBitmap()`. The other path uses the application context, and `Glide.with(FitApplication.appContext)` is the plain equivalent there. I'll assign the result of `load` back to `requestBuilder` so I never rely on the builder changing in place.

I could keep the cryptic calls and only add comments, but that still leaves the field writes and the tie to internal layout, which is the real problem. The change can't stay inside this file. `RotateTransformation` has to extend `BitmapTransformation`, and its `b` and `c` overrides become `updateDiskCacheKey` and `transform` taking a `BitmapPool`. Otherwise `transform(rotateTransformation)` won't type-check. `ThumbnailLoader.buildOptions` has to return `RequestOptions`, and it sets compression quality through `BitmapEncoder.COMPRESSION_QUALITY` where it now passes `d.c.a.l.v.c.c.b` to `l`. `ThumbnailCreator` calls it and rebuilds options for the lower-quality retry, so it has to move at the same time.

The behaviour around these calls stays the same. The scale arithmetic for `localWidth` and `localHeight` is unchanged, and so are the `Objects.requireNonNull` guard on the activity, the empty-input error branch and the retry threshold logic after the rotated bitmap comes back. On the callback for the resized result I'll add `getImagePath()` returning `destPath2`. `ImageLoadTask` reports the written file through `onComplete` as "file://" plus the path, and this gives callers the bare path. The cast to `RequestOptions` on `centerCrop()` matches the existing cast style and should hold, because the options object is a `RequestOptions`.

A test should pin down a few things. A resize request should come out at `override(localWidth, localHeight)` with center crop and be written by `BitmapFileSaver` to `localOutputPath`. A rotate request should return a bitmap rotated by `orientationDegree`. Two different angles should give different disk cache keys, such as "rotate90.0" against another angle. Thumbnail options should carry the requested compression quality, including the reduced quality on the retry path. Another test should check that `getImagePath()` returns the destination path without the "file://" prefix.